The element parsers compare reader node types against the bare numbers 15 and 1, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The node-type checks should name end-element and element types explicitly, with parsing behaviour unchanged.

In PosHElementData the read loop breaks when the node type is 15 and the local name matches `name`. It dispatches on `ALLOWED_ELEMENT_NAMES` when the type is 1. The same two literals appear across many parsers: PictureParser, PlaceholderParser, the outline-view parsers, BlurElementData, StretchInfo, LineProperties and others. Each site relies on a comment or on the reader's memory for their meaning. The reader type already exposes named constants, so I'll compare against `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT` directly. I won't add a local helper or per-class constants, which would just spread the duplication around.

This is only correct if those constants really equal 15 and 1. I need to confirm that in XmlReader before replacing anything, because any mismatch would silently change which nodes end the loop or get dispatched. The loop conditions, the name comparisons and the switch stay as they are. The "node type 15…" comment could be tidied once the names speak for themselves. An existing parse test over a nested element should pass unchanged. It should cover stopping at the matching end tag and handling child elements.